When the owner adds a staff user, the new code is chosen only from the users that appear in the list. A user with an empty full name is not listed, but its code is still in use, so the new user can get a code that is already taken. New codes should always be free among all of the hotel's users.

The staff list query in _loadusers leaves out rows whose nombrecompleto is empty, and it also leaves out the logged-in user's own locator and type 'H'. The next code is probably worked out from whatever that list returns, so a hidden row such as U0009 is never counted, and the code it holds can be handed out again. I don't want to widen the list query itself, because those rows are meant to stay unlisted. Instead I'll run a second query, selMaxUsuario, that takes the largest number from usuario across the whole hotel. It only considers codes matching ^U followed by one to four digits, and it falls back to 0 when nothing matches. The finished handler keeps the larger of that value and the current _maxusernumber, so the two async results can arrive in either order.

Where _maxusernumber is reset and how the next code is formatted from it still needs a look. The test keeps the listed user U0007 and adds an unnamed user U0009. It checks that only one row is listed and that the new user is saved as U0010, with type E, the password hash, and a start date of now and an end date seven days later.